The storage classes don't agree on which JSON type they use. StorageProject takes and returns a JsonObject, while the code around it that builds and reads projects is moving to json-simple's JSONObject. StorageProject should read and write the same JSONObject type as its callers and its parent class, so stored projects still load and save.

Right now StorageProject's constructor takes a JsonObject. It hands it to the StorageProjectBase constructor, reads the STRUCTURES entry through ReadableUtil.getObject, casts that to JsonObject and wraps it in a StorageStructure2. toJSON returns a JsonObject built from super.toJSON(). The neighbouring types are moving to org.json.simple: StorageCollection, StorageCreator, StorageManager and the Setting2 interface. StorageCreator already iterates its projects array as JSONObject, and StorageProject's constructor takes a StorageCreator. So StorageProject has to accept and emit JSONObject, and the STRUCTURES cast has to become JSONObject too. Otherwise the types no longer line up.

I'm only swapping types here, not changing behaviour. The single structure is still read from STRUCTURES. The existing comment that a null structure throws NullPointerException during serialisation still describes the code, and I leave that alone. I'm not adding a wrapper or an adapter between the two JSON types, because every caller is switching at once. I still need to check that StorageProjectBase's constructor and toJSON, StorageStructure2's constructor and ReadableUtil.getObject all use JSONObject. A round-trip test should check that toJSON fed back into the constructor gives back the same structure.